In the my-requests list, a recycled row keeps the swipe state of whatever request it showed before. A row left swiped open stays open on a new request, and a request whose status is neither pending, in-process nor completed can inherit swipe-to-cancel. Separately, refreshing the list with the same list object it already holds empties it, so the screen goes blank. Rows should reflect only their own request, and refreshing should never lose data.

Right now the bind step decides swipe from the status. Pending and in-process rows get swipe enabled and completed ones get it disabled. Any other status leaves whatever the recycled view had, and the swipe layout is never closed, so an open cancel label carries over to an unrelated request. I'll reset every bind first: call close(false) on test_swipe_swipe so it snaps shut without animating, then setSwipeEnabled(false). The existing status branches can then turn swipe on for pending and in-process. Null or unknown statuses fall back to no swipe. This is simpler than adding an else branch for every status. A test should bind a pending row, swipe it open, rebind it to a completed or unknown status, and check that it is closed and cannot be swiped.

update() clears the held list and then holds the new one. The caller probably still references the old object, since the method comment says so. If the caller passes that same object, the clear wipes it. I'll copy the incoming rows into an ArrayList first, then clear the held list and addAll the copy, so the adapter and the caller keep one list object. SubCategoryAdapter and InvoiceRowAdapter have the same update() flaw and get the same fix. Tests should call update twice with the same list and check that the item count and the caller's list both keep their rows.